Three behaviours of the Android activity are wrong or unpinned. When the manifest locks the activity to reverse portrait, start-up does not treat it as portrait, so the native side is not initialised and the main loop does not run. The idle-timer commands reply "0" even when they succeed, so callers cannot tell success from failure. Mail composition should still work when the mailto link has a subject but no body, or has no query part at all. Each of these needs a regression test so it stays fixed.

The activity reads its declared screen orientation to decide whether the surface size it gets matches the orientation it expects before it calls the native init. As it stands, it probably checks only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. An activity declared REVERSE_PORTRAIT then never counts as portrait, a 320 by 470 surface is taken as a mismatch, and init is put off for good. My fix is to treat the reverse and sensor variants as the same family as their plain orientation. I would rather do that than add one more equality check, because the same gap would show up again for the landscape variants.

I can test this without editing the manifest. In Robolectric, getInternalMutablePackageInfo("com.allatia") lets me set activities[0].screenOrientation to reverse portrait before the activity is built. The test uses the "port" qualifier, builds the activity, calls onSurfaceChanged with 320 by 470, and runs two frames. It then checks that androidinit was called with those sizes and that ShadowJNexusInterface.loops is exactly 1. That count shows the main loop began once and was not started a second time.

For the idle timer, the command dispatcher returns "0" for IPHONE_DisableIdleTimer. The native caller reads "0" as "not handled or failed", yet the command does work, since keepScreenOn really changes. Both the disable and the enable handlers should return "OK". The enable path has no assertion today, so I am adding one there as well. I still need to find where the dispatcher turns handler results into strings, so that only these two commands change. "nothing" sent to ComposeMail and the ANDROID_POPUP case must keep returning "0".

In ComposeMail, the mailto parser probably expects both a query and a body parameter. A link with only a subject, or a bare address, can make it throw or skip the intent. In the fix, a missing body should give an empty EXTRA_TEXT rather than null. That keeps mail apps consistent, and the test can check for "". A missing query should still fill EXTRA_EMAIL from the address part, and subject and body should simply be left out.

The tests should pin down these points. A subject-only link yields subject "Hi" and text "". A bare mailto link yields "a@example.com" as the first entry of EXTRA_EMAIL. The existing plain-body and HTML-body cases keep passing. I also need to make sure that an address with no query part does not take on a trailing "?" or anything else when it is split.